The service list adapter no longer builds against the expandable text view: the view now exposes its collapsed line count and toggle callback as properties, not setter calls. Update this adapter so it compiles again and rows keep expanding and collapsing as before.

Right now, when an item has a catalog, the bind calls setCollapsedLines(2) on tvSMDesc. It then calls setToggleCallback(null) before the display text is set, and later attaches a lambda that writes isExpanded back onto the item. The expandable view's interface has probably moved to Kotlin-style properties, named collapsedLines and toggleCallback, so these setter calls no longer resolve. The other adapters, ServiceAdapter's tvMessage, MiniRatingAdapter, ReviewsAdapter and PackageAdapter, already have the same edit. I'll make it a plain property assignment in each place and keep everything else the same.

The ordering matters and must not move. The callback is cleared before the text is set and reassigned only after, so a recycled holder can't change a previously bound item's expanded flag. Assigning null only works if toggleCallback is a nullable function type, which is worth confirming. A test should check two things: rebinding a recycled holder leaves the previous item's isExpanded untouched, and the description still collapses to 2 lines.